The blacklist check in CommonVm compares the service's response code against a bare literal 200 to decide success. The success code should come from the shared result definition the networking layer already provides, so the meaning is clear and it stays consistent if that value ever changes.

In inBlacklistRequest, the flow calls peachService.checkBothSides(account) and throws a BusinessException whenever result.code is not 200, using errmsg if it is non-empty and message otherwise. The hard-coded 200 is a magic number: it hides that this is the service's success code, and it could quietly drift from whatever other code treats as success. The base net bean package probably already has ServiceResult with a SUCCESS constant. I'll import that and compare against it rather than defining a local constant in CommonVm, which would just duplicate the value.

It's worth checking that ServiceResult.SUCCESS is in fact 200 and has the same type as result.code. Otherwise the change alters which responses count as failures. The error-message fallback and the exception path stay as they are. A test should check that a success code passes through without an exception, and that a non-success code throws BusinessException carrying that code and the chosen message.